The loops that turn title strings into LeftListItem entries name each title `i`. That reads like an integer index, even though the code then looks up the real index with indexOf. Renaming the variable makes the loops easier to read, and behaviour should not change at all.

Right now AbstractListFragment loops over titleList!! with a variable called `i`. It calls titleList!!.indexOf(i) to get a position, then builds a LeftListItem from that title and bodyList!![pos], or "" when pos is not less than bodyList!!.size. The name `i` suggests a numeric index, but it actually holds the title string. That makes the separate indexOf call look redundant or confusing. The subclass ListFragment has the same loop, which also pulls imageList[pos] or -1, so I am renaming the variable to `title` in both places to keep them consistent.

I am keeping this to a pure rename. Moving to withIndex or forEachIndexed is tempting, but it would change how repeated titles behave. Today indexOf returns the first match, so a duplicate title reuses the body and image of its first position, as the comments say. A test should pin down that the LeftListItem contents stay the same, including for duplicate titles and for lists of different lengths.